Pulling to refresh the community list should leave the same rows in place. The cache answers first and the server answers after it, and each answer should replace the one before rather than add to it. Today only the first load is pinned down by a test.

The test builds a CommunityListViewModel, calls initialize, and checks that the communities come back in name order. It also checks that the first id is "c-food" and that the state has as many items as communities. It hands the screen tracker a fresh list inline, so nothing can see when a load has finished. A refresh also answers twice, first from the cache and then from the server. If the second answer is appended instead of swapped in, the list shows duplicates, and the current test never sees that.

I'll keep the tracked screens in a local list. The screen is tracked once each load ends, so its size works as the finish signal. I wait until it holds one entry, call onPullToRefresh, and then wait until it holds two. At that point the items, cast to Community, should still be exactly "Food Expo", "Tech Summit" and "Wine Days". Waiting on the tracker avoids sleeping or polling the items, which may match too early, before the server answer has arrived.